The colleague group-buy detail screen misbehaves in several ways. When the detail request fails in one network branch, nothing tells the user, and they are left on a blank or stale page. A group without a grouper can keep the wrong header height. The screen can crash when a group has no active stage info or comes back with no user list. On reload, the countdown can run twice at once and the service tags pile up as duplicates. The page should show a clear, retryable network error and stay stable and correct across repeated loads.

The detail handler branches on the response. In one network path it starts a background thread in the success case, but when that condition is false there is no else, so the user gets no feedback. I'll add an else that calls showErrorView with the network-error message and the retry flag set to true, the same helper the screen uses for errors. In the grouper block, the no-grouper case computes params.height from colleague_head_height and hides mGroupName. It never calls setLayoutParams on mRlGrouper, so the new height probably never applies. I'll pass params back to mRlGrouper there.

The crashes come from missing data. getCurrentPrice and the debug log both index into getActiveStageInfo() without checking it. An empty or null list throws just for a Logger.d call. I'll wrap both in ListUtils.isNotEmpty and leave the real price display alone. It already sits under its own non-empty stage check, per the nearby comment. For listUsers, the code logs the size only when the list is non-empty, but the arrow logic after it adds the users to the count missing for the top stage and compares against 5, so a null list fails there. I could guard every later use. Setting listUsers to a new ArrayList once is simpler, and an empty list gives the right result: the missing count alone decides whether the arrow shows. That needs java.util.ArrayList imported.

The reload bugs come from state kept across calls. setGroupTiem replaces mCustomCountDownTimer without stopping the old one, so two timers can write to tvHour at once. I'll cancel the old timer if it is non-null before creating the new one. showProductService inflates a service_tip view for each GoodsAttr into service_group and never clears it, so each refresh appends another set. Calling removeAllViews first makes the method idempotent, and an empty or null service list then leaves the group empty, not stale.

Tests should cover these cases. A failed network branch shows the retryable error. A no-grouper response applies the header height. A null or empty active stage list and a null user list don't crash, and the arrow rule still matches the comment's examples: three users plus two missing hides it, four plus two shows it. Loading twice leaves one running countdown and no duplicate service tags. It is probably also worth checking whether onDestroy already cancels the timer.